TariffFragment no longer fits the shared fragment, presenter and navigation APIs its siblings use, so it won't build. CcaFragment, UsageFragment and BillDetailFragment are being aligned with those APIs. The tariff screen should be brought in line too. It should build, show its summary and detail rows as before, and open the agreement and bundle screens with the same navigation states the other screens use. It should attach and detach its presenter cleanly across view recreation. Like UsageFragment, it should also be creatable through a plain factory on its companion object.

Today TariffFragment wires itself to its presenter by assigning `presenter.view = this` once the observer is registered, and tears down with `presenter.onViewDestroyed()`. It reads navigation states from `Navigator.state` and `Navigator.defState`. It declares `isStarted` as a `val`, and looks up the RecyclerView with `requireView()` in both `onViewCreated` and `onDestroyView`. Its `TariffObserver` is an `Observer<Any?>`. Before each update it starts a delayed transition built from `android.support.transition.g()`, a name whose meaning is unclear. Its companion object is empty, so nothing offers a factory.

The siblings show the shape everything is moving to. CcaFragment and BillDetailFragment call `presenter.attachView(this)` and `presenter.detachView()`. UsageFragment overrides `isStarted` as a `var` and reaches navigation through `Navigator.getStateNone()` and `Navigator.getStateDefault()`. All of them use the `view` parameter in `onViewCreated` and `view!!` in `onDestroyView`. So I'll move TariffFragment onto the same calls rather than invent a local adapter layer. I'll switch to the attach/detach pair and make `isStarted` a `var` to match the base contract. For the "agreement" and "bundle" paths I'll use `Navigator.getStateTwo()` and `Navigator.getStateDefault()`. That mapping of the old `state` to state two is probably right, but I want to confirm it against Navigator before relying on it. The `BundleSelectFragment.newInstance` call gets the same state argument as the replace call.

For the view lookups, `onViewCreated` already receives the inflated view, so using it directly is simpler than going back through the fragment. In `onDestroyView`, `view!!` follows the siblings. The view should still be set right after `super.onDestroyView()` because the adapter detach there already relies on it, but that's worth watching. The observer's rebuild path also goes through `view!!`. It only runs while the fragment observes, and observers are removed in `onDestroyView`, so a stale callback after the view is gone shouldn't happen.

For the transition I'll pass `AutoTransition()` explicitly. It is the standard default for `beginDelayedTransition`, and it keeps the summary section's diffed update animated as the existing comment requires. I'll type `TariffObserver` as `Observer<Pair<AccountResponse, TariffResponse>>` so it matches what `accountAndTariff` presumably holds. The pair elements stay erased at runtime, so the unchecked-cast note and the null handling (null pair or null tariff gives an empty list) stay as they are. Resetting `accountAndTariff.value` to null before observing stays unchanged.

The companion gains `newInstance()` returning a fresh TariffFragment, matching UsageFragment. CcaFragment also gets its own `newInstance(agreement)`, which `showAgreement` already calls. Other callers that currently construct TariffFragment, and the contract's `View2` and `Presenter` declarations, probably need a look so the names agree. Those live elsewhere.

A test should pin down a few things. The fragment inflates and fills the list from a pair, and a null pair or null tariff clears it. `showAgreement` replaces with a CcaFragment using state two and the default state. `showBundle` with a group type that has no bundle mapping does nothing. With a mapped type it opens BundleSelectFragment with the bundle's `allowed_action`. Destroying and recreating the view should detach and reattach the presenter exactly once, leave no second observer behind, and null the old RecyclerView's adapter.